The "populate with data" and "report a selection" view contracts are currently imported from several different lanmevio entry packages under differing names. Views across the user, trade, bank and common modules should depend on one consistent package and naming. That keeps them interchangeable and easier to maintain.

UserYMOrderView currently implements Populatable<YMOrderConerCount> and Selectable<Entry>. It takes both, plus SelectionListener, from com.lanmevio.entry.interfaces. Sibling views reach the same concepts through other packages: .api, .widget and .view. Some of them use SelectionNotifier instead of Selectable. Because the contracts are scattered, the same idea goes by different names depending on the module, which makes code hard to share and reason about. I'm standardising on com.lanmevio.entry.selection, with Populator, SelectionSource and SelectionListener. The simplest option would be to keep the old names and only move them, but unifying the names too removes the Selectable/SelectionNotifier split.

For this class, the work is the three imports and the implements clause. The mListener field keeps its SelectionListener<Entry> type, now from the new package. The method names and signatures the class overrides, such as populate and the listener setter, probably need to match the new interfaces. I still need to check that. UserMyOrderView and the other views change the same way, except that UserServiceItemView also swaps RouteCallback for RouterUrlHandler. A compile of every affected module is the real test. A quick check that a selection still reaches the listener would confirm nothing changed at runtime.